Leaderboard rows can show stale content from earlier data after scrolling. A recycled row keeps the previous leaderboard's community title when the new one has none. It also keeps the previous rank list when the new leaderboard lacks an id or type. Each row should show only its own leaderboard's data.

LeaderboardViewHolderBase binds the community title only in the branch where there is a title to show, setting it VISIBLE with text. When that branch is not taken, nothing touches binding.communityTitle, so a recycled holder keeps whatever visibility and text the last bind left. The rank binding has the same gap. When leaderboard.id or leaderboardType is null, the function returns early. binding.leaders then still holds the LeaderboardRankAdapter from the previous leaderboard, and its ranks stay on screen.

The fix is to reset both views on the paths that currently leave them alone. I hide the title with View.GONE in the missing branch. Before the elvis returns, I set binding.leaders.adapter to null when either id or type is null. Nulling the adapter is simpler than submitting an empty list, because no adapter can be built without those values. A test should bind a full leaderboard, then rebind the same holder with no title and a null id. It should assert the title is GONE and the leaders adapter is null.